In MenuScreen5, the `paint`, `parseData` and `handleCommand` methods take parameters named `event`, `v2`, `v3`, `c`, `c1`, `i1` and `action`. These names say nothing true about the values. `event` and `action` even suggest a meaning they don't have. In every case the values are just the pieces packed into a single key value at the top of each method, plus a few sign checks. I want the three methods to name these parameters by the role they actually play, consistently, so the code reads honestly. Behaviour must not change at all.

Each of the three methods starts by combining three of its arguments into one `long`. `paint` puts `event` in the upper 32 bits, places the low 16 bits of `v2` just below that, and puts the low 16 bits of `v3` in the bottom. `parseData` puts `c` at bit 48, `c1` in bits 32 to 47, and the low 32 bits of `i1` at the bottom. `handleCommand` uses the same layout as `parseData`, with `action`, `keyMid` and `keyLow`. Each result is XORed with a constant and sliced into the derived keys that are passed on to other calls. Apart from that, the only other use of these arguments is in sign comparisons that choose branches: `v3 > 0`, `keyMid >= 0`, `c < '\0'`, `i1 <= 0` and similar.

The names are the problem. `event` in `paint` reads like an input event, but it is only the high part of the packed value. `action` in `handleCommand` suggests a command code, yet the actual command arrives in the separate `command` parameter. `v2`, `v3`, `c`, `c1` and `i1` carry no meaning at all. Someone reading the deeply labelled branch structure in `paint` has to keep translating `v3` back to "the low piece of the key", and that makes an already dense method harder to follow than it should be.

`handleCommand` already names two of its parameters `keyMid` and `keyLow`, so the natural choice is to extend that scheme: `keyHigh`, `keyMid` and `keyLow` in all three methods, named by their position in the packed value. I considered giving them semantic names based on the branches they guard. However, the same parameter guards unrelated branches in different places, so no single meaning holds, and a name that claims one would mislead again. I also considered pulling the packing into a shared helper. The three methods pack differently, though: `paint` takes an `int`, an `int` and a `short`, while the other two take a `char`, a `char` and an `int`, with different shifts. That is a larger change than a rename. This change should touch only names.

For correctness, every occurrence has to be renamed, including the packing line and each comparison inside the nested labelled blocks. Missing one would fail to compile, because the old name would no longer exist. A missed occurrence could also silently bind to a different variable if a local with the new name already existed. I need to confirm that no local or field called `keyHigh`, `keyMid` or `keyLow` is already in scope in `paint` or `parseData`. In `handleCommand` only `keyHigh` is new. The comparisons keep their exact operators and operands. The `char` parameters still compare against `'\0'`, and the `int` and `short` ones against `0`.

Nothing outside this file should need to change. Java callers pass arguments by position, and parameter names are not part of a method's signature. That also holds if these methods override declarations in `BaseScreen2`, whose parameter names can differ freely. It is still probably worth glancing at the base declarations to see whether the same names would help there, but that is optional.

Because the change is a pure rename, the main thing to verify is that the class compiles and that behaviour is identical. A useful check feeds fixed key values into `paint`, `parseData` and `handleCommand` and confirms that the derived keys passed on, and the branches taken, match what the code produced before. Cases where each of the three parts is negative, zero or positive matter most, because those are what the sign comparisons depend on.